On the explore feed, trip rows sometimes have dead buttons. If anything goes wrong while a trip row is being bound, for example a like flag that isn't a number, the story, timeline and options buttons do nothing when tapped. A row whose type the adapter doesn't recognise can also bring the list down instead of just not showing. Whatever the data looks like, every trip row should keep working story, timeline and options buttons, and an unknown row type should be handled quietly without a crash. The comment in the paging scroll handler should also describe how paging really behaves.

In the trip branch of onBindViewHolder, nearly all binding runs inside a try whose catch swallows the exception, and the row keeps whatever was set before the failure. The click listeners for tripStoryButton, timelineButton and optionsButton are set at the very end of that try, after the null-guarded block. Any exception earlier in the block skips them. A freshly created holder then has buttons with no handler. A recycled holder keeps the listeners from its last bind, which point at a different TripBean, and that is arguably worse. Separately, onCreateViewHolder falls through to return null when no view type matches, and RecyclerView probably fails hard on a null holder.

I'll set the three listeners right after reading tripBean from friendBean, before the try. Their constructors only take viewHolder and tripBean, so nothing the try computes is needed first, and they are set on every bind no matter what fails later. Wrapping each risky field in its own try would be the alternative, but it's more churn and still leaves the listeners depending on ordering. If tripBean itself can be null, the listeners will now hold a null, so their click handlers need a check. For the unknown type, I'll return an anonymous RecyclerView.ViewHolder around an empty View, which renders nothing. I still need to confirm that onBindViewHolder ignores that holder and doesn't cast it. In onScrolled, the condition already compares userBeanList.size() with lastRequestedSize, so only the comment is wrong. I'll reword it to say the next page is requested only when the list has grown since the last request.

A test should bind a trip row with a non-numeric like flag and check that all three buttons have listeners tied to that row's bean. It should also check that an unknown view type gives a non-null holder and binds without throwing.